The video detail screen builds its playback source using an unreadable class name, `b.i.a.a.c.a_2`, written out in full at each use. Other screens and covers need the same cleanup. I want the data source type referred to by its proper readable name everywhere, so the playback code is easier to follow and keeps compiling once the rename lands. Playback behaviour should not change.

Today VideoDetailActivity creates its data source in two places by writing out the fully qualified `b.i.a.a.c.a_2`. The first builds a source from `vod.getUrls().get(0)`, marks it non-live and turns recording on. The second, in the decode-switch handler, rebuilds the source from the same first URL and sets the start position to `mVideo.getCurrentPosition()`. Both then pass it to `mVideo.setDataSource`. The class only ever gets a URL passed in, the live, record and start-position setters, and, in ControllerCover, `getTitle`. So nothing about its shape needs to change, only its name.

I am moving to `com.kk.taurus.playerbase.entity.DataSource`, which matches the playerbase package already imported here for `AspectRatio` and `BaseVideoView`. I add the import and replace both constructions. I'm doing the rename everywhere in one pass, not keeping the old name as an alias. A stale reference would probably break the build. Likewise, a stale cast would fail to compile, such as the `(DataSource)` cast on the "data_source" group value or on the "serializable_data" bundle entry in ControllerCover. TvLiveActivity and ControllerCover change alongside this, and the class itself probably needs its declaration and serialization checked. A test should confirm that a source set on the view still shows its title in the controller, and that switching decoders resumes from the saved position.